The argument-checking helpers across the library call null-check and reified-failure routines on the wrong Kotlin runtime class. They are invoked as if they live on kotlin.ResultKt, but those intrinsics belong to kotlin.jvm.internal.Intrinsics. These helpers should resolve correctly so the function wrappers behave as intended.

Right now HelperTypesKt$makeFunc2$1.run calls ResultKt.checkNotNullParameter on args. When either converted value comes back null, it also calls ResultKt.throwUndefinedForReified before its throw null. checkNotNullParameter and throwUndefinedForReified are Kotlin intrinsics that live on kotlin.jvm.internal.Intrinsics, so pointing at ResultKt is probably a broken reference that either fails to compile or fails at link time. I plan to swap the import and the three call sites to Intrinsics and leave everything else alone. The argument-count check that throws BadNumberOfArguments(2, size), the order of the two conversions, and the final $f.invoke stay the same.

The same wrong receiver shows up in makeFunc1$1, HelperTypesKt, IsNilKt, ViewExtensionsKt, Templates, GetAttrKt and ZeroPadKt, so I need to change all of them together. A project-wide search for any remaining ResultKt use is still needed. A test should check that a null args list raises the Kotlin null-parameter error. It should also check that a wrong argument count still reports BadNumberOfArguments, and that a null conversion reaches throwUndefinedForReified.